The statistics upload class is hard to read and risky to touch. Its constructor and its upload loop use opaque names for parameters and locals, and literal values are scattered inline: file names, the protocol version, the two endpoint prefixes, the device-type value, the signing suffix and the success status. I want the names to say what they are and those values gathered in one visible place, so the next edit cannot quietly change the request. Behaviour must stay exactly the same: the same URL, parameter order, signature input, retry count and success condition.

Right now the constructor takes `paramContext`, `paramHandler` and `paramInt`, and builds paths from inline strings for the zip and text file names. It hard-codes the version as "1.2". It also calls `AppConfig.getInstance()` twice and throws the result away before reading static fields. The upload method runs a do/while with `i2` as the remaining tries and `i1` as the last status. It builds `str2` from one of two inline endpoint prefixes chosen by the live country, appends the parameters with a literal `1` for devid, and hashes `str2` with an inline suffix into `str3`. It then sends `str1` and stops on status 200. `executeGet` has the same naming problem. Nothing is broken. The code just hides its meaning, and every magic value sits in the middle of logic where one careless edit could change the wire format.

My plan is to rename everything to what it means: `context`, `handler`, `taskId`, `url`, `response`, `e`, `triesLeft`, `status`, `query`, `signature`. I also want to pull each literal into a named field of the class. The alternative the code suggests is leaving the literals inline and only adding comments. That keeps the values scattered, though, and the existing comments already warn that the signed string is order-sensitive. Naming the pieces makes the structure of that string obvious at a glance. I will keep the string concatenation in the same order rather than moving to a query builder, because any change to encoding or ordering would change the digest input.

The constants need care. The zip and text names, the version "1.2", both endpoint prefixes and the suffix must hold exactly the current text, including the trailing "?" on the prefixes. The devid constant must concatenate to "1". If it is an int that happens naturally; if it is a String it must be "1". The success code must be 200, and both the loop condition and the final `uploaded = true` check should compare against it.

Removing the two bare `AppConfig.getInstance()` calls is the one edit that could change behaviour. If `getInstance()` lazily initialises the singleton and that fills in statics like `statisticDir` or `dataDir`, then dropping the calls could leave those fields unset at construction time. I need to check `AppConfig` before removing them. The upload method still calls `getInstance().getCountry()`, but that runs later than the constructor. I will also keep the existing split where the host depends on the live country while `loc` uses the country captured in the constructor. Changing that is out of scope.

No callers should need changes, because the constructor signature keeps the same types and order and `executeGet` stays private. The task-id check against 8388611 and the clipboard availability check stay as they are. I will confirm that the new field names do not collide with anything else in the class.

A test should pin the exact URL that gets requested. With fixed values for device id, version name, language, country, channel id and OS version, it should capture the full string for both the "cn" and non-"cn" cases and compare it with what the current code produces, including the vrf value. It should also check that a non-200 response or a null response leads to three attempts and leaves `isUploaded()` false. Finally, it should check that a 200 response on any attempt stops the loop and sets the flag.